When the order management screen is recreated, for example after rotation or after the process is killed in the background, the user loses the date they had picked. The screen goes back to the passed-in target date, or to an empty date until the count response arrives. Separately, once the count response comes in, the tab strips still show the old titles without the counts. The selected date should survive recreation, and the tabs should show the updated counts.

In onCreate, selDateTime and serverDate are only set from targetDate when it is non-empty. Otherwise they stay empty until the first count response fills them. onSaveInstanceState stores the company ID and the title, but nothing about dates. So a restore rebuilds the state from the launch parameters and drops whatever date the user chose afterwards. I'll write targetDate, selDateTime and serverDate into outState under the keys "targetDate", "SelDateTime" and "ServerDate". In onCreate, after the targetDate branch, I'll read the last two back when savedInstanceState is non-null. I'll use the current value as the default so a missing key falls back to the targetDate-or-empty behaviour. The restore has to come after the targetDate assignment so the saved choice wins. Whether targetDate itself is already read back from the bundle elsewhere in onCreate still needs a look, or saving it does nothing.

In the count callback, the titles are rewritten inside pagerObjects, but the comment says nothing tells the strips to redraw. I'll call notifyDataSetChanged on both ordManagePageSlidingtablayout and ordManagePageSlidingtablayout2. I'll do it after the try/catch and inside the size check, so it runs even if updating a title throws, and it never runs on an empty pager. A test should change the date, recreate the activity and check that the date text and the date sent to the lists match. It should also check that the tab titles show the counts after the response.